CellDetailContent's fields, constructor and invoke body still use opaque short names for Compose runtime types: Z.M0 for the note state and Z.o_2 for the composer. This makes the code hard to read and maintain. The class should declare these with the real Compose runtime types, matching the other UI lambdas being moved to proper Compose and Kotlin function types, with no change in behaviour.

CellDetailContent is a three-argument lambda used as an AnimatedVisibility body. It holds the note state as a Z.M0 and, inside invoke, casts its second argument to Z.o_2 as the composer. Through noteState.getValue() it reads the CellDetailUiState, whose dateKey keys the screen-logging effect, so changing days cancels and reruns that effect. Z.M0 is only ever read here, never written, so the read-only Compose State is the natural type. The composer argument becomes androidx.compose.runtime.Composer. The sibling classes follow the same mapping: M0 becomes State, V becomes MutableState, o_2 becomes Composer. I'll import State and Composer and retype the field, the constructor parameter and the two locals in invoke.

I'm not widening the field to MutableState, because this class should not be able to write the state. The rest of invoke, the scope cast to x.o_2 and the ActionHandler wiring stay as they are. The callers' argument types are probably being updated to match, but I still need to check each call site so the constructor signature lines up. A test should pin down two things. Opening the cell detail still shows the state's dateKey. Switching dates still restarts the logging effect exactly once per new key.